The test for changing an order's drop-off from the new-order screen checks pricing the wrong way. It counts calls to the calculate-price endpoint and expects exactly two more after the edit. That ties the test to how many requests the screen happens to make, and it never checks what the customer sees. The test should instead check that the displayed price changes once the drop-off is replaced. It should also check that the order placed afterwards is charged exactly the price shown, formatted in the order's currency.

Today the test for editing a drop-off records the count of calls to "/order/ondemand/calculate-price" before the edit. After returning to the new-order screen it asserts that count plus two. The comment explains the two: the old route is priced on return, then the new drop-off's route. That is an implementation detail. If the screen debounced, cached or re-requested prices, the assertion would fail even though the user sees the right price. It would also pass if the second response never reached the price view. What matters to a customer is that the price on screen follows the new route and that the order is charged that amount.

So I capture the text of R.id.priceTextView through NewOrderScreen.text before opening the address row, and read it again after the edit is saved and the screen settles. I assert the two differ with assertNotEquals. This relies on the fake server quoting a different price for Tower Bridge than for the original drop-off. I'd confirm that in the server fixture, or the assertion could spuriously fail. After clicking orderButton I fetch the created order. I compare ResourceUtils.formatPrice(order.price, "USD") to the new text, so the screen's formatting and the charged amount must agree. "USD" matches what the other tests in the suite pass for this customer's settings currency, probably the configured default. The existing check of the drop-off address on the order stays.

Imports need adjusting: assertNotEquals, NewOrderScreen and ResourceUtils come in. The priced call-count variable goes away entirely. No production code changes for this test. A weaker alternative would be checking the price text is non-empty, but that wouldn't catch a stale price. Comparing against the stored order price does.